GameFragment still reaches the app router through `AppRouter.instance`, which no longer fits how the router is now exposed as a Kotlin singleton. The game category screen must build again. Its game-detail, search and header-image navigation must keep working exactly as before.

Right now GameFragment routes in three places. A list item click opens game details, but only when the position is not -1 and the right adapter has data. The search bar reports a click event, then opens search. The header image opens details only when `game_id` is non-empty. All three go through `AppRouter.instance`. Kotlin callers such as LoginRequiredClickListener call `AppRouter.openWebView` and `AppRouter.openLogin` directly, so the router is an `object`. From Java its singleton is `AppRouter.INSTANCE`, and `instance` probably no longer resolves.

I could put `@JvmStatic` on every router method, or keep an `instance` alias. Either one changes the router just to suit Java call sites, so I'll switch these calls to `INSTANCE` and leave the guards alone. Other Java callers of `AppRouter.instance` probably need the same fix. The LoginDTO to UserSession rename and the `WebLinks` getter move with this. A test should check that the module compiles and that each click reaches the same destination. It should also check that the header tap does nothing while `game_id` is empty.